Several click handlers report a missing late-initialised field, such as nameInput, createBtn, session or client, through the project's own LangUtils helper instead of the standard Kotlin runtime. The handlers should raise the standard uninitialised-property error, with the same property names as today, so they behave like ordinary Kotlin code. This is part of a wider cleanup that removes the project's reliance on LangUtils for things the standard runtime already provides.

In MultiActionClickListener, each branch that uses a lateinit-style field first checks it for null. That applies to groupChatCreateActivity.nameInput and createButton, groupCreateActivity.formHelper and groupExtrasActivity5.client. When the field is null, the branch calls LangUtils.throwUninitialized with a property name and then has `throw null;` so the compiler knows the path ends. The only reason this file still imports LangUtils is those calls, and the same pattern shows up in ClickHandler4, DispatchingCallback, SubscriptionsClickListener, LiveStreamRunnable and StatusMenuTask.

I'll switch each call to Intrinsics.throwUninitializedPropertyAccessException, which is the standard runtime entry point for this case, and drop the LangUtils import here. I'm not adding a new wrapper, because the point is to stop depending on a project-local helper for standard behaviour. This file already calls Intrinsics without a full package name, so its import is probably there already, but I need to confirm that before compiling. The `throw null;` after each call stays, because Java can't tell that the call never returns. The message strings stay exactly as they are, even where they differ from the field name, such as "createBtn" for createButton and "session" for formHelper. Existing crash reports and logs may depend on them.

The other files need the same change, plus LangUtils.listOfOne and LangUtils.listOf replaced with CollectionsKt.listOf. I'll search for any remaining LangUtils references before removing the helper. A test should leave each field null, trigger the click, and assert an UninitializedPropertyAccessException naming the expected property. It should also check that nothing that follows the check runs, for example that the create button is not disabled and no request goes out.